The add/exit confirmation bottom sheet does not build. It imports the outline button from an outdated package path and calls the shared bottom sheet by a lowercase name that no longer resolves. The sheet should compile against the current shared UI components so the confirmation flow works again.

This file calls `baseBottomSheet` and imports `SimpleOutlineButton` from `button`, but `SimpleButton` already comes from `app.ui.button`. That makes me think the outline button moved into that package too, and that the shared sheet is now a properly capitalized composable, `BaseBottomSheet`. I need to confirm both in the shared UI code before editing. Both references fail to resolve, which is why the build breaks. The fix is to point the import at `app.ui.button.SimpleOutlineButton` and switch the call to `BaseBottomSheet` with the same arguments: `visible`, `onDismissRequest`, and the rest.

I could add a lowercase wrapper or a typealias to keep the old names working. That would hide the inconsistency rather than fix it, so I'll update the call site instead. Other callers of the old names probably need the same update, so I'll search the project for them. Behaviour should stay the same, including the `add_exit_confirm_bs_dismiss` log on dismiss. A compile check, plus a UI test that dismissing the sheet fires that event, covers it.